The track model is read and written under several different names for the same data. Artwork appears as cover, artwork, artworkUri or coverArtUrl, and the file location as source or a one-letter field, depending on the file. That makes the favorites storage and the playback views hard to follow and easy to break. I want one consistent set of names used everywhere. Saved favorites must keep loading exactly as they do now.

Right now the favorites database copies track.cover into the "cover" column and track.source into the "source" column when it saves an online favorite. On load, both the local and the online reader put the "source" column back into track.source, and the online reader also puts "cover" back into track.cover. Elsewhere the same artwork is reached through artworkUri, artwork or coverArtUrl, each with its own has-check. The playback theme reads the path through a field named f and tests online status through b(). The data is the same, but every caller uses a different name for it.

I am settling on artworkUrl for the artwork link and path for the track location. In this class I only change the field references. The column names "cover" and "source" stay as they are, so existing databases need no migration and rows written before this keep reading back into the right fields. The count and id parsing behaves as before: Long.valueOf on like_count and play_count, and the album_id and artist_id parse that stops the load early on a bad row.

The rename only works if every user of the model moves at the same time. That includes the widgets, the mini player, the drawer header, the playlist loader's id, the adapter and the playback fragments. After that, any leftover reference to the old names still needs a search across the project. A test should save an online favorite and load it back, checking that artworkUrl and path survive the round trip. It should also check that a local favorite's "source" value lands in path.